The workout and fitness network callbacks report API errors through AppUtils with AppApplication.context. That static field is being renamed to AppApplication.appContext, so these callbacks need to use the new name. Until they do, they won't compile, and error reporting stays tied to a field that is going away.

In BaseWorkoutSelectCallback, all three error paths pass AppApplication.context to AppUtils: the non-success status branch in onResponse (postErrorFromResponse), the catch block (postApiErrorWithClass), and onFailure (postApiErrorWithClass). The static on the application class is becoming appContext, so each of those references has to point at the new name. Everything else stays as it is: the className argument, the true flag, and the success path that hands the workout details to workoutCallback.onWorkoutDetails.

I'm doing a straight rename rather than adding an alias or threading a Context through the callback. That matches the sibling callbacks (BaseWorkoutCallback, FitnessHomeCallback, PersonalRecordsCallback, LogWorkoutCallback and others), which switch to the same field in the same way. The WorkoutDetailsCallback doc comment needs the new name too. Any other code that still uses AppApplication.context probably needs a search across the project. For testing, I'd pin down that a non-success status, a thrown exception and onFailure each still post an error carrying viewModel.className.